The note-file cleanup procedure builds the "first substring" position argument for extraitChaine by wrapping -2147483648 in a throwaway WDEntier8 and calling getInt() on it. This is hard to read and allocates an object on every loop iteration. Behaviour must stay the same: only files whose extracted name part equals idNote are deleted.

Inside the file loop, the procedure extracts the name part of each path with fExtraitChemin(..., 4). It then calls WDAPIChaine.extraitChaine with the position argument new WDEntier8(-2147483648L).getInt(). That value is just the smallest int, so wrapping it in an 8-byte WDEntier8 only to unwrap it again adds noise and a per-iteration allocation. I will pass Integer.MIN_VALUE directly, since it is the same int value. This assumes getInt() returns the value unchanged when it fits in 32 bits, which it should for this literal. The separator "-", the final 0 argument and the opEgal(idNote) comparison all stay as they are, so which files reach fSupprime does not change.

Once the change is made, the WDEntier8 import is unused and goes away. The same expression sits in the edition window's loop that compares against vWD_gnID, so I am changing it there too, along with its import. A test should check that, in a folder with mixed note files, only files whose "-"-delimited prefix matches idNote are deleted.